Register requires a path calculator, a bend handler and an optional view-configuring module. Callers can only supply these by keying the module map with the opaque types l3, TU and Mu. The refusal messages already say "Need PathCalculator instance!" and "Need BendHandler instance!", yet nothing by those names exists. The three module types callers must use should carry names that say what they are. The registry should otherwise behave the same.

Right now ModuleRegistry.register pulls each module out of the map by its class key and stores it on a ModuleDefinition. It refuses a map that lacks the l3 or TU entry, and the error text names PathCalculator and BendHandler. The lookup by module type compares against the same classes. Mu is the one module whose configure method runs when a definition is installed on a ConfigurableView. So these three are the types users actually touch, and their names are unclear. I'll add PathCalculator and BendHandler interfaces and rename Mu to ViewConfigurator. I'm not keeping aliases: two keys for one slot in a class-keyed map would make lookups ambiguous.

Everything that keys on these classes has to move together. That covers defaultModules, register, the type lookup, the ModuleDefinition fields (muModule becomes viewConfigurator), DefaultBendHandler, DefaultPathCalculator, the javadoc and comments, and the Example that installs a labelling ViewConfigurator. Any remaining use of the old names probably needs a search. The other obscure modules stay as they are for now. The test should still remove each required key and check the refusal message, check that a custom ViewConfigurator receives the view, and list the new classes in its module-type table.